TossCompareModel cannot be rebuilt from a parcel. Passing it through an Intent or saved state fails, because Android cannot find its CREATOR, and the three statement lists come back empty or broken. The model should survive a parcel round trip with its graph config, both teams' insights and all three statement lists intact, in the right places.

The parcel constructor reads graphConfig, teamA and teamB with readValue. It then calls readList into this.statements, this.statementsTeamA and this.statementsTeamB. Those fields are probably still null or unset at that point, so readList has nothing to fill. It may also not compile against a nullable argument, given that sibling models need !! in the same call. Separately, CREATOR sits in the companion object without @JvmField. Android looks CREATOR up by reflection as a static field on the class, and a plain companion val is not exposed that way, so unmarshalling fails before the constructor even runs.

I'll add @JvmField to CREATOR and assign each list a fresh ArrayList that readList fills. I prefer this to initialising the fields first and then reading, as BowlingCompareTypesOfRuns does, because each field is then set in one place and there is no !!. The three lists hold the same type, so the read order has to match writeToParcel exactly; a swap would silently move statements between teams. A test should round-trip a model through a Bundle, so the CREATOR lookup is exercised, and check each list's contents and order. Statistics and the other Parcelable models need the same treatment.